The app's own screen helpers, covering dp-to-pixel conversion, the banner slot and EXIF rotation, sit in a class named B_2 in the play_billing package. The class and its one-letter methods are g, p and w. That name and location hide what the helpers do and suggest a tie to billing that does not exist. They should live in the app's own utility package under descriptive names, so callers read clearly.

EditorRunnable, for mode 0, rebuilds the constraints on rootLayout. When the is_purchased preference is false, it gives editorContainer a top margin of 50 dp converted through the fully qualified com.google.android.gms.internal.play_billing.B_2.g. Otherwise it connects with a margin of 0. The conversion is only Math.round(dp * density), but the call reads as if it belonged to the billing library, and the comment beside it repeats that misleading name. I am moving the class into com.mitarel.photomackup.imagegenerator.util as UiUtils, with g becoming dpToPx, p becoming loadBanner and w becoming rotateByExif. Making it a new utility class instead of keeping a thin B_2 wrapper means there is one home and no stale alias left behind.

Here I import UiUtils, call UiUtils.dpToPx with the same context and value 50, and update the comment. The purchased and unpurchased branches behave exactly as before. Every other caller has to switch too, including CarouselPicker, ToolbarClickListener, SplashEditorFragment, EditImageActivity, GalleryUpdater and EditImageTask. I also need to search for any remaining reference to the old package so the build does not break. No behaviour changes, so the check is a clean compile plus unchanged margins: 50 dp without the flag and 0 with it.